RxPriorityManager registers and unregisters itself for transmit-channel updates through an accessor on ChannelListUseCase that no longer matches how the use case exposes those updates. It needs to subscribe to the current transmit-update source so that enabling or disabling the feature still adds and removes the listener correctly.

When the feature is enabled, RxPriorityManager's init path logs "init rxPriorityManager" and adds itself as a transmit listener on channelListUseCase.txChannelNotifier via addTxListener. It also puts a SynchronizedEventCallback keyed by hashCode() into callEventListener.callbacks. The cleanup path reverses both steps. ChannelListUseCase is having its surface renamed across several collaborators: findChannelForCall, notifyChannelUpdate, channelListListener, getContacts and others. So the transmit-update source should probably now be reached as txUpdates, with addListener and removeListener, and I need to follow that. I rename only the two calls. The callback registration and the keying by hashCode() stay as they are.

The thing that must hold is symmetry. Add and remove have to hit the same object with the same listener instance, or a disabled manager keeps receiving transmit events. It is worth checking that txUpdates deduplicates or that init is not called twice while enabled. A test should toggle the feature on, then off, and confirm that no tx callbacks reach the manager afterward.